In the member-card report, opening a card's gift detail lists its gift cards, but a gift-card row should read plainly: the card's name, its status in words together with how many are given (such as 生效中3张), and its validity in words (such as 永久有效). Staff read this page, not raw codes.

The member-card page is the reports activity opened with type 2. Tapping tvRefer on a row starts a detail screen that posts the card's id to memberCardGift and renders the giftCard list. For a gift card with state "1" and numberOfGifts 3, the row should show 生效中3张: the status as a word with the count and 张 appended. For validityType 1 with an empty validity string, it should show 永久有效 and not a blank or a raw code. I still need to check what the row binding does today. It probably passes state, numberOfGifts and the validity fields through largely as raw values, so any mapping belongs in the adapter that binds gift-card rows.

The case that matters is the empty validity together with a permanent type. The words have to come from validityType, not from the validity string. Other states and validity types should keep whatever wording they already get. The test should stub membershipCardDetail with one card, k1, giftOption 3. It should stub memberCardGift with a single 洗护卡 gift card, tap the first row's tvRefer, and open the started activity. Then it should assert that the shown texts include 洗护卡, 生效中3张 and 永久有效.